Sharing a document from the word editor crashes when the document has no group id: the app fails while building the file message to send to chat. Sharing should still work and fall back to the creator id. Also, the editor activity should stop receiving app status callbacks after it is destroyed.

When the share flow builds a DocFileMsgBean, it chooses the target id inline. It calls Double.parseDouble(group_id) and compares the result with 1000000. A group id above that means the target is a group; otherwise the create_id is used. If group_id is null, probably because the document was never attached to a group, parseDouble throws and the share fails. The smallest fix is to check for null before parsing. Because && short-circuits, a null group_id then goes straight to the creator-id branch, which is the intended fallback anyway. An empty or non-numeric string would still throw, so that needs a look. The from_id parse nearby has the same weakness.

Separately, the activity registers itself as an app status listener through AppUtils, but the teardown block only clears the popups and GroupItem shares. It never unregisters, so the destroyed activity can leak or receive stale callbacks. I'm adding AppUtils.unregisterAppStatusChangedListener(this) beside that cleanup. A test should share with a null group_id and check that the bean carries create_id. It should also share with an id above 1000000 and check that the group id is kept.